The WebView shadow that makes every loaded page finish and records evaluated JavaScript currently lives in one test file. The other ad tests cannot reuse it without copying it or depending on that file. The fullscreen ad tests also each build their own load and show listeners, which is near-duplicate boilerplate. The shared test helpers should offer this page-loading WebView behaviour so any Robolectric test can opt into it. Behaviour stays exactly the same for the tests that already use it.

Right now LoadingWebView is declared at the top of a test file next to vastAdm. It is a ShadowWebView that runs performSuccessfulPageLoadClientCallbacks before delegating loadDataWithBaseURL, remembers the real view in last, and collects every evaluateJavascript script into scripts without running it. That file is where MRAID, static and VAST tests meet. The fullscreen tests are being tidied to share an Events listener, and I want the WebView stub shared the same way. I'll move the class unchanged into the common helper file that already holds registerVideoDecoder and the Robolectric and MediaCodec shadow setup. Copying it into each test would be the obvious shortcut, but two shadow classes for WebView with separate companion state would be confusing.

The move needs the ValueCallback, WebView, Implementation, Implements and ShadowWebView imports brought over. Those imports then drop from the old file if nothing else there needs them. The @Implements(WebView::class) annotation and the override signatures stay identical, so @Config(shadows = ...) references keep resolving. They probably just need the package to match, which it seems to. The companion state is still global: scripts is never cleared here, so tests that read it probably reset it themselves, and I should check that. The existing tests that use LoadingWebView should pass untouched; no new test is needed beyond compiling and running them.